When a request made from the WeChat callback screen fails, nothing happens: the failure callbacks are empty, so the user gets no feedback and cannot tell why a login, bind or similar action silently did nothing. Failures should show the server's error message.

In WXEntryActivity, four request callbacks have an onFailure(int errorCode, String msg) with an empty body. The success paths do their work, but any failure is swallowed, so the user is left on the callback screen with no message. The fix is to surface msg to the user. ToastUtil.show(context, msg) is probably the project's usual way of doing that, and WXEntryActivity.this is the right context inside the anonymous callbacks.

I'm keeping the change to showing the message in each of the four handlers. I'm not reworking errorCode handling or adding a retry. One edge case is a null or empty msg. Whether ToastUtil copes with that still needs a look. I'm not adding a finish() here either, so I'm leaving whether the activity closes after a failure as it is. A test should make each of the four requests fail and check that a toast with the returned message appears.